When Android recreates the blood sugar control screen, for example after a rotation or after the process is killed and restored, the fragment crashes because it has no patient. It should instead show the patient the host screen was opened with.

In onViewCreated-style setup, SugarControlFragment reads patientBean straight away to build uhid and the normal-range text for ckfw. The only way patientBean gets set today is setPatientBean, and the old comment says it must be called before the view is created. When the system re-instantiates the fragment itself, nobody calls that setter, so patientBean is null and dereferencing uhid throws a NullPointerException.

The fix is to fall back to the host activity's intent, reading the "patient_key" serializable extra and casting it to PatientBeanList.PatientBean, whenever patientBean is still null. I keep setPatientBean as the primary path so the normal flow is unchanged. I am not moving the patient into fragment arguments, because that would mean changing every caller. I still need to check that every host activity really puts the patient under "patient_key". If the extra is missing, this still crashes. A test should recreate the fragment without calling the setter and check that the range text is filled in.